The app is gaining MQTT-based chat, but the local database has no tables for its messages or conversations. As a result, chat history cannot be stored on the device. The needed tables should exist whenever the database is set up, alongside the existing message tables.

DBManager extends OrmLiteSqliteOpenHelper, and at the point in question it runs createTableIfnotExist for each entity it persists: the message entity types, ContactMember, GroupSpace and others. The new MQTT entities, MessageEntity and ConversationEntity in the mqtt.entity package, are not registered, so any DAO work on them would hit a missing table. I am adding them to the same if-not-exists sequence rather than writing a separate creation path or a versioned migration step. That keeps them in line with the other entities and makes the call idempotent when the database already exists.

I still need to check whether this method runs on upgrade as well as on create. If it only runs on create, existing installs would probably need a version bump to get the tables. I should also confirm that both entities carry the ORMLite table annotations. A test should open the helper against an existing database and confirm both tables exist afterward.